The legend under the weekly regular-sleep chart sits much too far below the chart on high-density screens, so the layout looks broken. The gap should be a modest 4 dp on every device, the same visual spacing whatever the screen density.

Today the legend's Y offset is set to Utils.convertDpToPixel(TimeFormatter.dpToPx(4)). The 4 dp is turned into pixels by our own helper, and that pixel value is then run through the chart library's dp-to-pixel conversion again. As I understand the charting library, setYOffset on a component also treats its argument as dp and converts it itself. If so, the value is scaled by the density three times. That is why the gap grows so much on dense screens and stays fine on low-density ones.

The fix is to pass the plain dp value, setYOffset(4f), and let the library do the only conversion. Keeping one of our own conversions would still double-scale. Once this is done, the Utils import is no longer used and should go. The X and Y entry spacing calls also wrap their values in dpToPx. I need to check how the library reads those before touching them, so I leave them alone here. To test, I would check the legend's stored Y offset on screens of at least two densities and confirm it equals 4 dp converted once.